When Android destroys and re-creates the time picker dialog, for example after a rotation or process death, it comes back without its callback. The user can pick a time and nothing happens. The dialog should simply not appear in that state rather than offer a choice that goes nowhere.

TimePickerDialogFragment keeps its OnTimeSetListener only in the mCallback field, which the static factory sets. It is never written into the arguments. When the system re-creates the fragment through the no-argument constructor, mCallback is null, and onTimeSet quietly does nothing with the chosen time. Putting the listener into the arguments is not an option because it is not parcelable. Re-attaching it from the host would require every caller to cooperate. The simplest honest behaviour is to close the orphaned dialog.

I'll override onCreate. After calling super, if mCallback is null I call setShowsDialog(false) so that no Dialog is built, and then dismiss(). It has to happen in onCreate, before onCreateDialog runs, otherwise a picker would flash on screen. The class comment needs updating to match. A test should re-create the fragment with the no-argument constructor and check that no dialog is shown and the fragment is removed, and that the normal factory path still shows the picker and delivers the time.